The article list returned by the articles query does not carry each article's numeric original id or its read-time value. Screens that need these fields have to make a second per-article request. The list item also treats image and category as optional, although every article has both. I want each article in the list to include originalId and read, with image and category always present and author still optional. The list should also be parsed the same way as the existing content connection, so there are not two separate readers for one response shape that can drift apart.

Today ContentQuery asks the server for slug, title, description, author, category, image and modifiedDate on each article node. It parses them with a private chain of hand-written adapters: NodeAdapter, then EdgeAdapter, then ArticlesAdapter, then DataAdapter. Node holds author, category and image as nullable ArticleQuery types. There is no originalId and no read, so nothing downstream can get them from this query. There is already a separate Java path, ContentConnectionAdapter with ContentItemAdapter, that reads the same connection shape and already handles originalId, a typed ImageData and read. So the codebase has two readers for one response.

I would rather not bolt originalId and read onto the private NodeAdapter. That keeps both readers alive, and every later field would need to be added twice. Instead, I'm reshaping Node to what ContentItemAdapter produces. That means originalId, slug, title, description, image as ImageData, read, category as a non-null ArticleQuery.Category, modifiedDate, and a nullable author last. DataAdapter then reads articles through ContentConnectionAdapter.INSTANCE, wrapped as obj().nullable(). Once ContentConnectionAdapter returns ContentQuery.ArticlesWhere, the unchecked cast to Adapter<ArticlesWhere> is sound. The three private adapters go away. The document string also has to request originalId and read, or the new required fields would never arrive.

This affects several other places. ContentConnectionAdapter builds its PageInfo through ContentQuery.PageInfoAdapter, so that object can no longer be private. ContentItemAdapter has to produce ContentQuery.Node. It needs CategoryAdapter3 for the category, a typename-aware adapter for the image, and CustomTypes.getDateType() for the date. It also needs a new index for author, read through AuthorAdapter2 as nullable, so its KEYS list must gain "author" at the matching position. The comment there claiming that every field except modifiedDate is required needs updating now that author is optional. NodeAdapter26 sits between the connection and the item adapter for each edge. Its exact role is unclear from its name, so I need to confirm that it produces the Edge type ArticlesWhere expects.

The edge cases follow from the stricter types. image and category are now non-null, and read is a required String, so a null or missing value from the server makes parsing throw instead of yielding a partial article. That is intended, but I should confirm the schema really guarantees them. description is declared String? on Node, but ContentItemAdapter appears to read it with the non-null StringAdapter. I'll check whether a null description would fail there. Field order in the response does not matter, because selectName matches by name.

The operation id() is left as the same hash while the document text changes. If the client or server relies on persisted queries keyed by that id, the two would disagree. I need to check how ids are produced and used before shipping. Callers that read Node.author, category or image as the old nullable types, or that construct Node positionally, will need updating for the new field order and types.

A test should parse a recorded articles response and assert the Node values. That means originalId, read, the image url and placeholder, category slug and name, and both a present and a null author and modifiedDate. It should also check that pageInfo comes through. A round-trip through toJson and back should produce an equal ArticlesWhere. Separately, a response missing read, or with a null category, should fail to parse, which pins down the new required fields.